Several Robolectric test classes each carry their own copies of the same small helpers. These include opening a screen from the main menu once the driver config has arrived, reading a TextView's text, and giving the device's GPS a position. The copies have drifted apart: InstantTest's online-screen helper clicks the first menu row instead of picking by title, and MoreScreensTest builds a GPS Location by hand. Each test class should get these from the shared AppHarness. Reading a view's text should work the same from a screen, a dialog or a list row, so the tests stay short and consistent.

MoreScreensTest defines a private generic `menu(MainActivity, String, Class<T>)`. It waits until SPUtils holds a non-empty "code", walks the adapter of `main_menu_list`, performs an item click on every row whose item equals the title, and returns `start(opened(main, type))`. It also has a private `text(Activity, int)` that casts to TextView. Elsewhere the class repeats the cast by hand for a RecyclerView child, a ListView row and the latest ShadowDialog. The logout test builds a GPS_PROVIDER Location for 25.03/102.72 and hands it to the shadow LocationManager inline. InstantTest has its own `locate` that does the same and then idles the main looper for two seconds. Its `side()` repeats the config wait but clicks row 0 and opens the result with `next`. The through-train test class still imports Location, LocationManager, ListView and SPUtils, so it probably repeats some of this too.

The root problem is copy-and-paste across test classes, not a bug in any one of them. Each copy is slightly different. Row 0 versus the row titled "即时专车" is a real divergence: if the menu order ever changes, InstantTest silently opens the wrong screen. The location helpers differ too. One lets the looper run afterwards, the other does not, so a position reaches the app at different times depending on which test set it.

I'll move `menu` into AppHarness as a public static. It takes a plain `Activity` so the harness does not need MainActivity, and it uses the yueche module's `R.id.main_menu_list` fully qualified, since the harness already imports the loginmodule R. The harness gains the SPUtils, ListView, TextView, Location and LocationManager imports that the test classes can then drop. `text` gets overloads for an Activity, a View and a Dialog, which is why Dialog comes into the harness. The alternative is to keep `text(Activity, int)` and leave the casts inline, but that keeps three spellings of one idea. Another option is a single `text(Object, int)` that checks the type at runtime, which gives up compile-time checking for little gain. `locate` follows InstantTest's version, probably including the two-second idle, so the logout test now also lets the fix be delivered before `main()` runs. I need to confirm the logout assertions still hold with that extra looper time.

The menu helper keeps its current behaviour. It does not stop after the first match, so duplicate titles would click twice. A title that is missing clicks nothing and leaves `opened` waiting, which should surface as that wait's failure rather than a quiet pass. The config wait stays inside `menu`, because the adapter is empty or wrong before the driver config arrives.

Beyond this file, InstantTest's `side()` becomes a single call to `menu(main(), "即时专车", InstantSideActivity.class)`. Its private `locate` goes, and its imports shrink. The through-train test class imports `menu`, `dialog` and `rows` from the harness. Those come from the same consolidation, and I still need to check their call sites. The harness class comment should mention `menu` and `locate` so readers find them.

No new test is needed. The existing tests are the check. The history ticket row still reads "TK0908", the update dialog title still reads "检测到新版本", the first message row still shows the test string, and the logout flow still goes offline and returns to login. InstantTest should reach the same screen through the title as it did through row 0.